Null checks across the app go through a helper with an unclear name, X4.h, with one-letter methods (e, b, d). Nobody can tell from a call site what is being checked or what the error will say, and the helpers in FragmentUtilsKt that build "Parameter specified as non-null is null" and "… must not be null" errors are tied to that class by name. I want the app to use the standard Kotlin runtime null checks everywhere instead, with the existing error messages and stack-trace handling still working.

Today applyVisibility checks its view and container with X4.h.e, attachObserver checks its LiveData with X4.h.b, and other classes such as ActionClickListener, PanelAnimatorListener, ActivityTracker and ClassLoaders do the same. In ActionClickListener a d variant also appears, used for return values like getVip(). These calls read as parameter, plain and expression-value null checks, which is what kotlin.jvm.internal.Intrinsics offers under readable names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I plan to switch each call to its named counterpart, keeping the same argument strings, so "view", "container", "v" and "getVip(...)" still end up in the messages.

The part that needs care is checkParameterNotNull. It finds the caller by walking the current stack: it advances to the first frame whose class name matches a given class, then past every matching frame, and reports the frame after them. That name is X4.h today. Once the checks run through Intrinsics, an X4.h frame may no longer be on the stack. The first loop has no bound, so it would then run off the end of the array rather than throw the intended NullPointerException. So the name it matches has to become Intrinsics. The trimming step, X4.h.g(exception, …), is passed the same class name, and I am changing that argument to Intrinsics too so that the frames it trims match the ones the walk skips. I am keeping X4.h.g itself, since no named replacement is in use here. The same argument change applies to the "must not be null" helper.

The bigger risk is X4.h calls I miss elsewhere in the project, so I still need to search for them. I also still need to confirm that checkNotNull and the old b variant throw the same way. Tests should pin down three things: a null view passed to applyVisibility raises a NullPointerException whose message names the parameter; checkParameterNotNull with a zero flag, reached through an Intrinsics frame, names the right calling method; and the other helper still produces "view must not be null".